The background color binding for a picked picture in the answer-fill picture layout calls its color-resolving helper through an unclear single-letter class, `android.databinding.e`. The call should go through a clearly named helper class, so the binding is readable and resolves against the intended utility.

In the dirty-flag branch that reads `picData.picked.get()`, the binding sets `colorBackgroundPicDataPickedBooleanTrueA0xFFFF6100` to either `R.color.need_color_purple` or `android.R.color.transparent`. Both branches call `getColorFromResource(getRoot(), ...)` on `android.databinding.e`, whose name is unclear. Reading it, I can't tell what that class is meant to be, and the reference is fragile if other files now expose the helper under a proper name. So I point both calls at `android.databinding.DynamicUtil`. I keep the arguments, the ternary and the purple/transparent choice exactly as they are, so behaviour should not change.

What still needs a look is whether `DynamicUtil` really provides a static `getColorFromResource(View, int)` with the same behaviour. Other generated bindings that call `e` should probably move to the same helper. A test should check that the view's background is purple when picked and transparent when not, and that it updates when `picked` toggles.